Two problems in the bulk loader. When starting a test load fails after the document submitter session has been opened, that session is left open and nobody ever ends it. Also, a busy-indexing failure raised during a load gets wrapped in a generic IndexingException, so callers cannot tell the submitter was busy. Sessions should not leak, and the busy condition should reach callers unchanged.

In the test-document path, the code begins a "Full" session on pDocSubmitter and stores it on the context. It then sets status and some test-only fields and returns the session. If anything after beginSession throws, the catch logs the error and returns null. The session stays open and is never handed back, so the caller has no way to end or cancel it. I'll have that catch cancel the session via pDocSubmitter.cancelSession when context and its session are non-null. The cancel call gets its own try/catch that logs, so a failure while canceling doesn't hide the original error or change the null return. The method comment needs updating to say the session is canceled on an exception.

In the load method, the catch-all for Exception wraps everything in a new IndexingException, including DocSubmitterBusyIndexingException. That is probably an IndexingException subtype, since it is rethrown without wrapping. I'll catch it before the generic handler and rethrow it as is, and reword the comment to say "another IndexingException". Tests should check two things: a failure after beginSession leads to exactly one cancelSession and a null return, and a busy exception reaches the caller with its own type.